On the user publish page, tapping the cover picture or the follow button before the user's profile has finished loading crashes the screen. Until the profile is there, these taps should simply do nothing, and once it loads the page should work as usual.

Right now follow() only checks checkUserLogin2Login() and then reads publishUserEntity.getIsFocus(), while viewCover() calls transferee.apply(config).show() directly. The transferee viewer is probably only built once the profile has loaded with an id, so a tap that arrives earlier dereferences null and the screen crashes. The follow path has the same gap, because publishUserEntity is likely unset at that point too.

I'll guard both handlers on transferee being null and return early. For follow I reuse transferee as the "profile is ready" signal instead of checking publishUserEntity. It is set up together with the profile id, so it also covers a profile that came back without an id. The login check stays first, so a logged-out user is still sent to login.

A test should open the page, tap the cover and follow before the nickname appears, and then wait for the nickname. It should assert that the page is still on top and that no follow was recorded on the backend.